When a Facebook login fails, either because the request errors out or because the response carries no usable user, the login caller is never told and simply waits. The caller's failure callback should be invoked on the main thread in both cases, so the UI can recover and show an error.

Right now the response listener in FacebookLoginController only acts on the happy path. When the result data parses into a non-null UserAccount, it posts handleUser to Dispatcher.MAIN. The onFailure(int code, String msg) override has an empty body, and the success handler falls through silently when the result is unusable or the parsed user is null. In all of those cases `callback` never hears anything, so whatever spinner or state the caller set up probably stays stuck.

I'm adding a small helper next to handleUser that calls callback.onFailure() if callback is non-null. I post it to Dispatcher.MAIN the same way handleUser is posted, so the caller always gets results on the main thread. In the success handler I return right after posting handleUser, and otherwise fall through to posting the failure. That gives one exit for every non-user outcome instead of repeating else branches. I'm not passing code or msg along, since callback.onFailure() takes no arguments here. A test should check that an error response, a result with no data, and a null parsed user each produce exactly one onFailure call, and that a valid user produces only handleUser and no failure.